The lazy list and grid bodies for the announcement detail, catalog search and home screens only accept a writable MutableState for the screen state. Callers that hold a read-only State, such as one collected from a view model flow, cannot pass it without wrapping or casting it. These bodies only read the state to decide which rows to emit and what to render, so they should accept any State. The writable toggles and sheet state stay writable. The rows emitted, their keys and their conditions must not change.

Today AnnouncementListContent keeps its screen state in a field typed MutableState. Both constructors take MutableState too: the general one with a kind, and the catalog one that fixes kind at 1. In every branch the field is only read. Kind 0 hands it to HeroItemContent and DetailItemContent. Kind 1 calls state.getValue() to get the CatalogState and chooses between the error, loading placeholder, empty and items rows. Kind 2 reads the HomeState to decide whether the latest, schedule, thisSeason, nextSeason and lastSeason sections appear. Nothing calls setValue on it, so the writable type only gets in the way of callers that hold a plain State.

The fix is to widen the field, both constructor parameters and the local copies in each branch from MutableState to State. I will not keep MutableState and add a second constructor or an adapter. That would duplicate the kind dispatch and suggest the body writes the state, which it does not. The values that really are written stay MutableState: firstToggle and secondToggle in kind 0, and the sheet state in kind 1. The catalog constructor keeps its fourth parameter as MutableState for that reason. I only change what is purely read.

Widening ripples outward, because each content class that gets the state has to accept State as well. DetailItemContent is being widened in both of its forms, and so are AnnouncementSlotContent, AnnouncementClickAction and ToolbarActionContent. I still need to check HeroItemContent, SearchResultsContent, FilterItemContent, FilterListContent, ContentRenderer and HomeSectionContent. Where any of them stores or forwards the state as MutableState, it must widen too. Otherwise the call sites here stop compiling. If one of them actually writes to the state, I have to keep a writable reference for it rather than widen it blindly.

While editing the item and items calls, I will cast the result of ComposableLambdaKt.composableLambdaInstance to Function3 for the single-item calls and to Function4 for the grid items call. The returned ComposableLambda probably implements several function arities. An explicit cast pins the content parameter to the intended type, so overload resolution on LazyListScope.item and LazyGridScope.item cannot drift. AnnouncementsGridContent gets the same Function4 cast on its items call, so the two grid call sites stay consistent. The casts do not change the keys ("hero", "about", "controls", "active", "error", "empty"), the spans, the null content types or the lambda ids.

On edge cases, behaviour must be identical for whatever State is passed. The active-filter row still appears only when countActiveFilters returns more than zero. The error row still needs both a non-null error and empty items. The 10 placeholder cells still apply only while loading with no items. The loading-more row still comes only after real items. On home, every item is still added with a null key, so positional matching is unchanged. Only the middle section still uses the fifth callback. A derived or collected State whose value changes between reads is fine, since each branch reads getValue() at the point where it decides.

A test should build each kind with a read-only State, not a MutableState, and check the rows emitted. Kind 0 should give the hero and about items. For kind 1, it should cover an error with no items, loading with no items, empty, and a populated list with and without active filters and loadingMore. For kind 2, it should cover each home section's collection being empty or not. It should also confirm the toggles and the sheet state can still be written through their MutableState references.